The data-binding classes use meaningless parameter names such as i, n, obj and z in handleClick, setVariable and similar overrides. This makes them hard to read and review. Rename these parameters consistently across the binding classes to say what they hold. Behaviour must not change.

In this search-result binding, handleClick takes an int named i that it never uses. setVariable takes i and obj and compares i against BR.clickHandler and BR.item to call setSearchHandler or setHit. The logic is fine. The names are the problem: they say nothing about the values, and they differ from class to class. The siblings use n, object, z, and in one case a parameter named after a view-model even though it receives any Object. I am settling on one vocabulary everywhere: sourceId for the click source, and variableId and variable for setVariable. These follow what the values mean, and renaming is cheaper than rewriting the bodies.

This is a pure rename. The casts, the branch order and the false return for unknown ids all stay as they are. Boolean setters like setEnabled and setSelected get the same treatment in other files. Existing tests should pass unchanged, and a compile check across all binding classes is the main verification.